Logging across the app calls Timber through single-letter methods (a, b, c, and e used with a tag followed by f) whose meaning is unclear. These calls don't say what level a message is logged at, and they probably don't match Timber's standard API. In the app-wall data access code, exception logs and debug URL dumps are indistinguishable when read. Every log call should use Timber's standard, readable methods at the right level: errors as errors, diagnostic traces as debug, and tagged messages with an explicit tag. The message text should stay the same.

In this class there are two kinds of log call. The catch blocks around building the app store URL, the partner apps request and the MidTier request call Timber.b with a text that starts with "MidTier Exception" or "BostonBackEnd Exception". The two places that print a copy of the request query for the AppOfferWall URL call Timber.a. Going by what the messages say, b is used for failures and a for tracing, but the names themselves don't show that. Timber's usual methods are d, e, w, tag and the rest, so these single-letter calls are unclear and should probably be spelled out.

The mapping follows how the other callers use them. a becomes d. b called directly on Timber becomes e. c, which takes a throwable and then a message, becomes e with the same throwable-first arguments. The form e(tag) followed by a level call becomes tag(tag) followed by that call, in which b becomes d and f becomes w. In this file, then, the catch blocks use Timber.e and the URL lines use Timber.d. I keep each message string exactly as it is, including the "$ex" interpolation. I could pass ex as a throwable to Timber.e to get the stack trace, but that changes the output, and the aim here is the right level and readable calls, not new content. I also leave the control flow around these calls alone. That includes the returns from inside the try and the casts after the catch, which the comments describe.

The same rename has to run through the whole project, not just this class. The redirect URL error logger, the DailyCashActivity Picasso target, RegistrationServiceImpl's guest id messages, SimpleWebViewActivity, MidTierTwoDaoImpl, AppWallOfferAction, BaseGameFragment and probably more all use these letters. The tagged chains need particular care: e used as a tagger has to become tag, not an error call, or a tag name would be logged as an error message. Format-string calls such as "Override URL: %s" keep their arguments in the same order.

A test can plant a recording Timber Tree and drive one failing and one successful path in this class. It should check that the exception message comes out at error priority, that the AppOfferWall URL line comes out at debug priority, and that both texts are unchanged. For a tagged call such as the GuestUserIdGenerator one, it should also check that the tag is set and the message is logged at debug.